Graph edge painting in AbstractGraphColors still takes the older RowPainter parameter type. The edge-painting hooks elsewhere, such as DelegatingScheme.paintRows, are moving to a shared edge-style type. These color classes need to follow so the graph painting API uses one consistent type and keeps compiling.

AbstractGraphColors implements GraphColors. It exposes a final paintRows(graphEdge, rows, selected, focused, gc) that forwards to the abstract drawRows(graphEdge, rows, selected, gc) and then does extra work when the row is not focused. Both methods declare gc as RowPainter. Elsewhere the painting context is being retyped to EdgeStyle: DelegatingScheme's paintRows now takes an EdgeStyle instead of a PaintContext. Keeping RowPainter here would leave this hierarchy out of step with the others.

I am changing only the parameter type on both paintRows and drawRows. The forwarding logic and the focused check stay as they are. The GraphColors interface probably declares paintRows too, so it needs the same signature. Every concrete subclass overriding drawRows, and every caller passing a RowPainter, must be updated. I should also check that EdgeStyle offers whatever methods the subclasses call on gc. A test only needs to confirm that paintRows still delegates to drawRows with the same arguments.